When red-bag list rows are recycled, the countdown on a reused row keeps showing the previous item's remaining time instead of the new item's. Each bound row should always count down to its own item's end time, so users see correct deadlines while scrolling.

In the binding code of RedBagUIHelper, after setting the text sizes, the countdown view cdvTime is started only when cdvTime.getNowContinue() is false and data.getEndTimestamp() is non-null. The guard was meant to keep a running countdown's remaining time when the same view is rebound. But in a recycled list the view is reused for a different item, and because the timer is still running, the guard skips setting millisLeft and startTimer entirely. The row then displays the old item's countdown.

I'm dropping the getNowContinue check so that any non-null end timestamp recomputes millisLeft through TimeUtils.getTimeSpanByNow and calls startTimer. This relies on startTimer replacing an already-running timer rather than stacking a second one. I still need to confirm that in the countdown view's class. A null end timestamp still leaves the timer untouched, which may leave a stale countdown on that row. A test should bind one view to two items with different end times and check that the displayed remaining time follows the second.